Calling getTimeOfLastStateChange() on a CimEnabledLogicalElement never returns. The method calls itself and ends in a StackOverflowError. It should return the element's recorded time of last state change as a Calendar, so callers can read when the element last changed state. When no absolute timestamp is available, it should return null instead of crashing.

Right now getTimeOfLastStateChange() just returns getTimeOfLastStateChange(), so any caller recurses until the stack overflows. The class keeps the value in a field named TimeOfLastStateChange, which is a CIMDateTime. That type covers both absolute timestamps and intervals, and it does not map straight onto a Calendar. So I need a small conversion step in place of the self-call. I'll add a private static helper. It returns null unless the value is a CIMDateTimeAbsolute, which also covers a null field and interval values, since neither means a point in time.

For absolute values, I build a Calendar in a SimpleTimeZone. Its offset is the value's UTC offset in minutes times 60000, which gives milliseconds. I clear the calendar first so no leftover fields from "now" remain. Then I set year, month, day, hour, minute and second, with the month shifted to zero-based. Milliseconds come from getMicrosecond() / 1000. I'm assuming getMonth() is 1-based and that the accessors never return wildcard or unset values, so this needs checking. Tests should cover a known absolute value with a nonzero offset, an interval value and a null field.